Tests that need to open a screen the way the app opens it currently borrow a static helper from the screenshot-walking test class. That couples unrelated tests to it. The tests need a shared, neutral home for opening screens and waiting on the app, so they can reuse it cleanly as more tests follow.

Right now AppStartTest calls StartApp.open(launch) twice, once before and once after clearing the firstRun preference. It checks that the splash screen forwards to ActivateActivity and then to MainMenuActivity. StartApp.open resolves the intent's component class, builds it with Robolectric's setup(), idles the main looper for three seconds and returns the activity. It is a general helper, but it lives inside a test class whose real job is walking screens and writing PNGs. I am moving it into a final, non-instantiable Ui class with the same body, so behaviour is unchanged. Then StartApp's loop and this test both call Ui.open.

Once it has its own home, I'm also adding what upcoming tests will need. Ui.open takes a Class and casts the result. Ui.next opens the activity started last. Ui.waitFor idles the looper in 100 ms steps and throws an AssertionError after ten seconds. StartApp then drops its unused imports: Robolectric, ShadowLooper and TimeUnit. This test should keep pinning the firstRun branching exactly as before.